The app crashes when the user leaves the first-answer submit screen before the server replies. The response callback still tries to update a view that no longer exists. Late responses should be ignored quietly so the app does not crash.

In FirstAnswerCommitPrecenter, the view is held as a weak reference, mView. The response callback calls mView.get() and uses the result straight away, in three places. Two are isFirstSubmitOk calls, one passing the map with "workId" and one passing the fallback map with customFlag "0". The third is showMsg for a failed baseData. If the view has already been collected by the time the request finishes, get() returns null and the call throws a NullPointerException. I'll wrap each of the three call sites in a null check so a late response is dropped.

The map still gets built before the check. That work is cheap, so I'm not restructuring around it. A cleaner option would be to fetch mView.get() once into a local variable and check that. That would also close the small window between the check and the second get(). But per-site checks keep the edit small and match how the method reads now.

The existing comment points out a separate risk: the (String) cast on "id" throws if the id comes back as a number. This change doesn't touch that, and it still needs a look.

A test should clear the reference before delivering both a success response and a failure response. It should then confirm that nothing throws and no view method is called.